The layout editor bar, shown at the bottom while the touch layout is edited, writes its colours as raw hex literals: the panel background, the dim hint text, the bright hint text once a control is selected, and the highlighted DONE chip. The rest of the UI gets these colours from the shared theme, so any palette change would miss this bar. Its size-slider bounds also use a naming style unlike the project's usual Java constant style. The bar should draw its colours from the shared theme and follow the usual naming, with no visible or behavioural change.

LayoutEditor builds a panel holding a hint label, a Theme.Slider for the selected control's size, and RESET and DONE chips. The panel background is 0xf2080d17, the hint starts at 0xff738099 and turns 0xffe6edfa when a control is selected, and DONE gets a 0xff294d9e box. The slider range comes from three private ints, kMin = 50, kMax = 150 and kStep = 5. The slider has (kMax - kMin) / kStep steps, and position p stands for kMin + p * kStep percent, both in the live changed callback and in the committing released callback. When a control is selected, its scale is clamped to the range and then converted back to a position by integer division.

The problem is not behaviour. The colours are hardcoded here while Theme already acts as the shared styling point, through Theme.box, Theme.text, Theme.chip and Theme.Slider. I will use Theme's named colours instead: BG for the panel, DIM and TEXT for the two hint states, and BUTTON_ON for DONE. I still need to check that those Theme constants exist and match the literals here. If one differs, for example a background with a different alpha, the bar's look changes, and I must decide whether that is acceptable or whether Theme needs another entry. This file should not keep a local copy of any colour, because that recreates the drift I am removing.

The k-prefix names clash with the uppercase style used elsewhere, for example TouchControls.NAMES. Renaming them to MIN, MAX and STEP is safe because they are private. Every use is in this class: the slider length, both callbacks, the clamp and the position calculation. I have to update all of them together. A missed one would not compile, so no half-rename can slip through unnoticed. The values stay 50, 150 and 5, so the 20 steps and the round-down of off-step scales, where 123 gives position 14 (120%), are unchanged. I will keep the comments that cite those numbers.

A test should confirm that slider positions still map to the same percentages, position 0 to 50% and position 20 to 150%. It should check that out-of-range scales clamp to the ends and that an off-step scale like 123 still lands on 120% while the label still reads the clamped scale. For colours, a check that the panel, hint states and DONE background equal the Theme values, plus a look at the editor in use, should show no visible change.